CountdownDialog still imports the old `MyApplication` class and reads resources through `getInstance().getAppResources()`. Other screens are moving to the renamed application class and its property-style accessors. This dialog should follow suit so it keeps compiling and stays consistent with the rest of the app.

Right now CountdownDialog imports `com.galderen.playlet.MyApplication`. It fetches the resources it hands to `onConfirmClick` by calling `MyApplication.getInstance().getAppResources()` just before setting the click listener on `tv_remove_account`. The application class is now referred to as `PongDora_MyApplication` throughout the project. Callers in OpenBoxDialog2, the gold record activity, the feedback activity, ChapterListFragment and UserApi reach it as `PongDora_MyApplication.instance.appResources`. If this dialog keeps the old import and getter calls, it will probably fail to resolve.

The fix is to swap the import and use `PongDora_MyApplication.instance.appResources` in the same spot. The resource object still goes to `onConfirmClick` as it does now. I'm not keeping a typealias or a shim for the old name, because the other call sites already drop it and a mixed state would just linger. The remaining files that still reference `MyApplication` or `getLanguageResources` need a sweep. A compile check is the main test. Beyond that, a dialog test should confirm that tapping `tv_remove_account` still passes a non-null Resources to the confirm handler.